The modifier factories in the observability modifiers package are typed against opaque short names (a_2, h7.a_2, o7.a_2). Readers cannot tell that they are ordinary injection providers that hand each modifier a lazily read DeviceInformation. AppModifier_Factory should state this plainly through the standard Provider and Lazy types, and keep its current deferred-read and fresh-instance behaviour, so the wiring is clear and matches the modifier it builds.

Right now AppModifier_Factory implements a_2<AppModifier>, holds an a_2<DeviceInformation>, and in get() wraps that provider with o7.a_2.a before calling newInstance, which takes an h7.a_2<DeviceInformation>. The comment says this hands over a wrapped provider so construction reads nothing, and each get() returns a new modifier with its own parameter cache. The cryptic names hide all of that. AppModifier itself is moving to take a dagger.Lazy<DeviceInformation>, so newInstance has to accept dagger.Lazy or it won't compile. The factory field, constructor and create() should take javax.inject.Provider, and the wrapping should be DoubleCheck.lazy(deviceInformationProvider). I keep the wrap inside get() rather than caching a Lazy in a field, so every modifier still gets its own lazy and cache.

The sibling factories (AppMetricModifier, DeviceModifier, DeviceMetricModifier) need the same treatment. Whatever calls create() also probably has to pass Provider types now, and I still need to check that. A test should confirm three things: get() never calls the DeviceInformation provider, two get() calls return distinct modifiers, and the provider is read at most once per modifier when its parameters are built.